Several view callbacks give their message parameter an unclear one-letter name such as `e`, `s` or `a`. The `e` in `showCivilizations` reads like an exception. Readers must look at the body to learn it is the text shown to the user on failure. The wanted outcome is descriptive parameter names, with no change in behaviour.

In `CivilizationHomeActivity.showCivilizations`, the second parameter is `e`. A null `data` means the request failed. In that case the code toasts `e`, steps `page` back if it is above 1, and keeps the items already listed. Otherwise it clears `items` on page 1 and appends the data. The comment also refers to "the message e". So `e` is really a message string, and the name suggests an exception. I am renaming it to `msg` and updating the comment and the `ToastUtils.showShortToast` call so they match.

This is a pure rename. Parameter names are not part of a Java override's signature, so the interface and the presenters that call it need nothing new. I am not wrapping the message in a new type, since that would change the contract. The same cleanup applies to other implementers with one-letter names, such as `showUserList`, `showTextPairA`, `showError2` and `showOrgError`. Compiling is the main check. A test that a null result keeps the items and toasts the message should still pass.